When a PacketWriter is closed while it is still sending a packet, and nothing else is queued, its run loop never ends. It keeps waiting for a new packet even though it has been closed, so the thread hangs. A close made during a send should stop the writer just as a close made between sends does.

Today dequeue() checks queue.isEmpty() once and calls queue.wait() if it is empty. It looks at closed only after that wait returns. If close() runs while a packet is being sent, its notification reaches nobody. On the next dequeue() the queue is empty, so the writer waits forever. The existing test misses this because written() always queues an extra "unsent" packet. That keeps the queue non-empty, so dequeue() sees closed at once and returns null. I plan to make the wait a loop that runs while the queue is empty and closed is false. That way a close that is already done is seen before waiting, and the loop also handles spurious wakeups. I will add a sentence to the dequeue() comment about this case.

For the test, written() takes an optional next packet. It runs the writer on its own thread, joins with a timeout, and asserts the thread has finished, so a hang shows up as a failure and not as a stuck test run. In the test, the writer is closed once the first packet is sent. It should check that the bytes written match with a waiting packet and with none, and that the queued packet is never written.